The checkout point section, its state and the Braze member-point tracking event all carry a type named BrazeMemberValue, though what they hold is the member's point balance, shown as the held balance. The name is misleading. These should use a clearly named point data type instead.

Today OrderEffect's BrazeMemberPoint tracking event holds a BrazeMemberValue. The same type flows through PointState.pointData, OrderPaymentViewModel.setPointInput, PointSectionItem and OrderPointKt.OrderPoint. OrderPoint reads its amount field as the held balance. The data is really the user's point balance, and the Braze-flavoured name ties a checkout model to an analytics vendor. I am replacing it with hiver.response.PointData, whose balance field is point. I am not keeping a typealias or wrapper, because every consumer lives in the checkout code and can be switched outright.

In this file only the import, the field and the constructor parameter type of BrazeMemberPoint change. The event keeps its name and still exposes value. Across the other files, PointState's null default, hashCode and toString have to keep handling a nullable PointData. The OrderPoint summary has to read pointData.point where it read amount. Any remaining producers of the old type still need a look. A test should check that the held balance shown in OrderPoint and the value carried by BrazeMemberPoint match the fetched point.